The build is broken in this fragment: ApiRequest has moved into the base.network package, and ImageEvent has lost the update and setSnapshot calls it still uses. The snapshot it posts after capturing a video frame must keep carrying the item position, size, bitmap and state.

Today the fragment imports ApiRequest from base.http. Inside the Runnable that captures a video frame, it calls event.update(position, false), then sets the width and height to a quarter of the video's size. It grabs the bitmap at that size, calls event.setSnapshot(true), attaches the bitmap and posts the event on EventBus. ApiRequest now lives in base.network, and other callers are moving to that import too, from base.http and also from older core.api and core.http paths. ImageEvent's API has been reshaped, so the old calls no longer resolve.

I switch the import, and I split update into setId(position) and setLoading(false), since those appear to be the two values update set. For setSnapshot I use setSelected(true). The full-screen capture path in FullScreenVideoViewActivity now calls setLoading(true) where it used to call setFromFullScreen(true), so the boolean fields have probably been renamed. Even so, I still need to check that subscribers reading these flags interpret selected and loading the same way the old snapshot and full-screen flags were read. A test should post an event from this path and assert the id, loading=false, selected=true, and the quartered width and height.